The watermark edit screen's binding class does not match the activity and view model, so the screen does not compile. It references a handler type the activity lacks, and its field names clash with the rest of the code. The binding, activity and view model should line up so the editor builds and receives its handler and state.

Right now ActivityWaterMarkEditBinding exposes bindable fields mHandler, typed WaterMarkEditActivity.EditEventHandler, and mViewModel, and declares setHandler with that EditEventHandler parameter. WaterMarkEditActivity only has an inner EventHandler, so EditEventHandler resolves to nothing. The activity also sets binding.handler and binding.viewModel as Kotlin properties, which probably does not match the Java binding's m-prefixed fields or its abstract setters. I am renaming the activity's inner class to ActivityHandler and giving it a @JvmField activity reference so the layout can reach the activity. The binding then needs its handler field and setHandler parameter typed ActivityHandler, with the fields renamed to handler and viewModel.

The activity will call setHandler and setViewModel explicitly rather than rely on property syntax. The view model's LiveData becomes waterMarkBean and editList, and the loader publishes to waterMarkList. The layout XML and the generated Impl class that overrides these setters probably reference the old names and still need a look. A compile of the activity is the real check. A basic test should show that initView sets a non-null handler and view model on the binding.